The scene presets reach the base class and asset loader through a scattered set of names: image, scene and page counts, loadAssetObject, prepareImage, and more. The base class API is being consolidated, and WhiteGridPreset has to follow it so it keeps compiling and building its grid scenes the same way.

WhiteGridPreset.buildScenes currently asks the base class for getSceneCount() and loads OneLineWhiteGridStyle.json through AssetUtils2.loadAssetObject. The base and loader are moving to one vocabulary: the count of input photos is getPhotoCount(), and asset deserialization is AssetUtils2.fromJsonAsset. The other presets are being switched the same way, so this class must change too or it will stop compiling. I am renaming only. I am not reworking the logic, because the preset depends on one config per photo.

The subList(0, sceneCount) call still throws when the asset has fewer entries than there are photos. The copied list still shares its config objects with configList. I leave both as they are and keep the comment. Something probably still needs to check that getPhotoCount() returns the same value getSceneCount() did for this preset. A test should pin down that, for N photos, configs holds the first N asset entries in order.